Clearing all drawings from a chart goes through the chart context's generic removal call, and this call sits oddly next to the context's figure-specific operations. Clearing drawings should use one clearly named figure-removal operation. Overlays without settings must still stay in place, and the whole clear must still happen as one batched update.

ClearDrawingsAction has two paths. One walks a snapshot of graph.getOverlaySet(), the other walks a snapshot of chart.getOverlays() typed as BaseLine. In each path, every overlay whose settings are non-null is removed through ctx.remove(s). Both loops sit between ctx.beginUpdate() and ctx.endUpdate(). I am renaming the context's removal operation to removeFigure so its name says plainly that it takes a figure's settings. This action is one of the callers that has to follow.

Both paths need the same one-word swap. I will keep the null check on settings, the copy into a new ArrayList (which protects iteration while overlays are removed), and the begin/end update batching exactly as they are. Other callers of ctx.remove, and any overrides in context implementations, probably need the same rename. That still needs a look across the project. A test should clear a chart that mixes overlays with and without settings. It should confirm that only the ones with settings disappear and that updates stay batched.